The app's Message data class claims to implement the shared core Message interface, but most of its fields are plain properties. Its category uses the app's own Message.Category enum rather than the core's MessageCategory. As a result, core code cannot read a message's category, timestamps, text, url, expiry or local-only flags through the interface. It also cannot produce an updated copy when a message is viewed or dismissed. Messages should be fully usable through the core model, and the app's category labels and icons should keep working.

Today Message implements health.pattern.mobile.core.model.message.Message but overrides only uuid, groupMember, created and viewed. The category is ServerEnum<Category>, using the app's nested enum. That enum is where the user-facing string resource and imageResource() live. The core interface probably expects the rest of the message fields too, and it expects the category typed as the core's MessageCategory. So I'll make category, sent, dismissed, title, message, url, expiresAfterSeconds, localOnly and collapseKey into overrides. The two @LocalOnly annotations and their defaults stay as they are.

Once category holds a core MessageCategory, screens that read category.userFacingString or imageResource() through the app enum would stop compiling. The core type can't carry Android resources. Mapping every call site by hand would spread conversions around, so I'll add small extensions on MessageCategory that look up Message.Category.valueOf(name). The two enums then have to keep identical constant names. valueOf throws for a core constant that has no app counterpart, and I need to check that these helpers are only reached for known categories, probably after unwrapping the ServerEnum.

The core needs a way to record a view or dismissal without knowing the concrete type. copyFromCore(viewed, dismissed) returns a data-class copy with only those two fields replaced. Serialization via modelJsonMappings.message probably has to decode the category into MessageCategory now, and that needs a look. Tests should pin down that copyFromCore preserves every other field. They should also check that each core category resolves to the same label and icon as the matching app category, and that a message round-trips through the JSON mapping with its category intact.